When I submit feedback and something goes wrong, the loading dialog never goes away and I get stuck. This happens when the server returns code 120 or 101 or an unknown code, when the response cannot be parsed, when the request fails on the network, and when an attached picture is missing or damaged. Any of these failures should close the dialog and, where nothing else is shown, display the usual error toast. Then the user can retry. A retry with attached pictures should also upload them correctly, not carry over state from the earlier attempt.

The text-feedback request shows `pd` and only dismisses it on the success path with no attachments. With attachments, it hands off to the image upload, which probably dismisses `pd` once it finishes. Every other branch leaves the dialog up. The 120 branch calls `App.getInstance().getKey()`, the 101 branch toasts the parsed message, the else branch shows the generic error, the `JSONException` catch only prints the stack trace, and `onFailure` only logs. The image upload path has the same problem. Its catch for a missing or damaged picture toasts "图片不存在或损坏" and returns, and its `JSONException` catch and `onFailure` also leave `pd` showing. The dialog is probably modal, so the user has no way out except leaving the screen.

I want to dismiss the dialog explicitly in each terminal branch rather than reshuffle the callbacks around something like an `onFinish` hook. On success with files, the dialog has to stay up while the handler drives the chained image uploads. A blanket dismissal would hide it too early. Where a branch shows no message of its own, meaning the parse failures and `onFailure`, I add `ToastUtils.makeTextError` so the user sees why it stopped. The 101 and picture-missing branches keep their specific messages.

Retry needs care. `sort` looks like a counter for the images being uploaded. If a first attempt fails partway through, a second attempt would start from the stale value. So I reset `sort = 1` right before `handler.sendEmptyMessage(1)` starts the upload chain. I still need to check that the handler and upload code index from 1 as I assume. A test should cover each failure path and assert that the dialog is dismissed and the right toast appears. It should also check that a retry after a failed upload sends images starting from the first sort value, and that a successful upload with files still keeps the dialog up until the uploads complete.